When an existing install is upgraded to database version 4, the password column added to the user table is declared as an integer. User passwords are strings, so the upgraded schema should store them as text, the same way it stores every other string.

In onUpgrade, each path into version 4 adds a password column to the user table with " ALTER TABLE user ADD password INTEGER ". The paths are 1→4, 2→4 and 3→4, and all of them sit behind the AppConfig.TAG != 16711681 check. Because SQLite uses type affinity, an INTEGER column turns a numeric-looking password such as "00123" into a number. Leading zeros are lost, and a later read or compare returns something other than what was saved. A password is text, so the column should be declared TEXT. I am changing the type in all three upgrade branches. Leaving any one of them INTEGER would give users different schemas depending on the version they upgraded from.

The create-table SQL used for fresh installs probably declares the password column as well, and I still need to check that it uses TEXT too. Installs that already ran the old upgrade keep their INTEGER column. Fixing those would need another version bump and a migration, and that work is out of scope here. A test should upgrade from each of the old versions, store a password with leading zeros, and read it back unchanged.